The base library's event and logging types now use the `Bc` prefix (`BcEvent`, `BcEventHandlerList`, and the like) in place of the old `Bs` prefix. The order-data pane still refers to the old `Bs` names, so it no longer lines up with the base library. It needs to follow the new names while firing its select and close events exactly as it does today.

The order-data pane holds two handler lists, `selectHandlerList` and `closeHandlerList`, both typed with the old `BsEventHandlerList`. When the action runs, it builds a `BsEvent`, attaches the value list with `setUserObject`, fires it to the select handlers, and then fires a fresh event to the close handlers. That order matters: the comment says select handlers must get the values before close handlers run. The base package's prefix is moving from `Bs` to `Bc`, and the other modules are switching too: the file-tree context, the explorer pane, and the control base pane's `SelecteEventHandler`, which reads the user object back as a list. So this pane has to use the same names, or those handlers will no longer match what it fires.

This is a rename only. I swap the two imports and the seven usages and leave the logic alone. I won't add aliases or a compatibility layer, because every consumer is moving together. Other imports in this file, such as those under `etc`, `fx` and `module`, need a quick look to confirm none of them carry a `Bs` name too. A test should check that the select handler receives the value list as its user object and fires before the close handler.